The reset-password screen accepts a confirmation password that differs from the new password and sends the reset to the server anyway. A mismatch should be refused with the "passwords don't match" message and nothing sent, so a user cannot lock themselves out with a mistyped password.

Right now resetPassword builds a CustomerResetPasswordRequest straight from mobileNumber, newPassword, the typed code and the stored serial number. The passwordAgain field is never read, so the confirmation box does nothing. I want a guard at the top of resetPassword: compare the two fields' text exactly, and on a mismatch call showMsg with R.string.password_prompt and return before any request is built. I'm using the existing string resource and showMsg rather than inventing a new message path. The check only touches the submit path. The code request and the timer state stay untouched, so a mismatch does not disturb a countdown that is running. The header comment needs a line saying submit now refuses a mismatched confirmation.

The test should type different values into password_input_text and password_input_again, click btn_setting, and assert that the latest toast reads 两次输入的密码不一致. It should then correct the confirmation and carry on with the existing flow, which shows that a rejected attempt leaves the screen usable.